When the page navigates to the buddy list URL, the fragment opens the chat drawer through a call named `i()`. Nobody can tell from that name what it does. The drawer calls here should use the library's readable method names, so the code is easier to understand and maintain.

In the URL dispatch chain of MainActivityFragment, a URL starting with the buddylist.php path gets the chat drawer from the drawer state controller and calls `i()` on it. The controller's drawer field is moving from the unclear `b` type to the materialdrawer `Drawer` type. Once it does, the single-letter method no longer matches the API. The readable equivalent is `openDrawer()`, which matches how MainActivity is switching to `isDrawerOpen()`, `closeDrawer()` and `saveInstanceState()`.

I'm making a one-call swap rather than adding a wrapper in the controller. That keeps the fragment talking to the drawer directly, the same way MainActivity does. The other branches of the chain stay untouched, including the messages launch, `selectTab(3)` and the final else. I still need to check that `getChatDrawer()` really returns a `Drawer` after the controller change, and look for other callers elsewhere that use short names. A test should pin down that loading a buddylist URL opens the chat drawer and does not load the page in the web view.